The repository accessor pair that stores the community draft-events JSON array is called getPlayerPhoto/setPlayerPhoto. It has nothing to do with photos: it reads and writes the draft events saved by the create-event screens. Callers in the drafts list, the event landing screen, the fee saver, the schedule and match-list fragments, and the tests all read as if they handle an image. The accessors should carry a name that says what they hold, and stored data and behaviour should not change.

In CricketRepository, getPlayerPhoto looks up the first Player and returns player.getDraftEvents(). setPlayerPhoto writes its argument, which it calls "photo", into setDraftEvents inside a realm transaction. So the stored field is already the draft events. Only the public name and the parameter name are misleading. Every call site treats the value as a JSON array of drafts. For example, FeeSaver uses it for the "community" and "draft_community" notes and the profile session for everything else, and DraftsFragment's class comment points readers to getPlayerPhoto(), which adds to the confusion.

I will rename the pair to getCommunityDraftEvents and setCommunityDraftEvents and rename the parameter to draftEvents. The word "community" keeps them apart from the profile session's own getDraftEvents, which FeeSaver uses on its other branch. I am not moving the field or adding a migration: the Realm model is untouched, so data already stored still loads. I also won't leave deprecated aliases, because they would keep the wrong name alive.

Every caller has to switch: OneStageMatchListFragment, BestOfCaseFragment, ScheduleListFragment, EventLandingFragment, DraftsFragment (including its doc comment), FeeSaver, and CommunityEventsTest. The tests keep the same checks under the new names. A draft seeded through the setter still shows up in the community screen. Deleting one draft through the long-press menu leaves exactly one entry, "alpha cup", when read back through the getter. Finally, I should search the project for any remaining getPlayerPhoto or setPlayerPhoto references, because a leftover call will fail to compile.